The ticket date presenter, like its sibling presenters in the same package, builds its request callbacks on a base class and methods with unclear one-letter names (a, b). It is hard to tell which method handles an error, a result or completion, or which one cancels. Please move these callbacks onto the standard RxJava subscriber type with its usual method names. Keep current behaviour exactly.

Today TicketDatePresenter subscribes `getTicketDates()` through `subscriptionHelper` and stores a fresh `DateCallback` in `dateCallback` on every call. That callback extends `e_2` and overrides three methods all named `a`. The Throwable overload calls `b()` on the stored callback and then passes `e.getMessage()` to `showTicketDateError`. The list overload hands the dates to `showTicketDates` with no check and then calls the no-argument `a()`, which is empty. `release()` also calls `b()`. Nothing in the names says that these are error, next, completed and unsubscribe. I map them one-to-one onto `rx.Subscriber`'s `onError`, `onNext`, `onCompleted` and `unsubscribe`. I could keep `e_2` as a thin wrapper, but that leaves the indirection in place, so I extend `Subscriber` directly instead.

The subscribing helper is renamed to `dataSource` in the same move. `BasePresenter` and the other presenters (TicketPresenter, the appoint presenters) have to switch together, so I still need to check that the base class exposes that field. Behaviour should not shift. Null checks on `listener` and `dateCallback` stay. `onNext` still calls `onCompleted` itself. Only the latest callback is released. A test should pin down three things: the error path unsubscribes and reports the message, the success path passes the list through unchanged, and `release()` unsubscribes the current callback.